The view model behind the paid packages page is called QuotaViewModel3. The name says nothing about the screen it serves, and the trailing number suggests other variants that may not exist. Everything else around it already uses the screen's name: StaticInfoPaidPackagesActivity and StaticInfoPaidPackagesViewModelFactory. That makes the class hard to find and hard to reason about. Please rename it to match its screen so the activity, view model, factory and members injector line up. The renamed class should be usable everywhere the old one was, and injection and view-model lookup should behave exactly as they do now.

This members injector, UserRepoViewModelInjector, implements MembersInjector<QuotaViewModel3>. Its create method returns that type. The static helpers injectFirebaseEventsRepository and injectUserRepository take a QuotaViewModel3 instance and write its fields directly. injectMembers sets the base-class fields through BaseViewModel_MembersInjector first and then the class's own two. Meanwhile the Kotlin class is being renamed to StaticInfoPaidPackagesViewModel. Once that happens, every reference here to QuotaViewModel3 stops compiling. So this file has to follow the rename, and the doc comments that name the class should follow too.

The obvious alternative would be to keep QuotaViewModel3 as an alias, or leave a thin subclass behind. I don't want either. The view-model map in PropertyComponent is keyed by the class object. A leftover alias or subclass would leave two plausible keys, and a lookup by the wrong one would quietly miss. A straight rename gives one class, one key and one name. I'm also leaving this injector's own name alone. It is unclear why it is called UserRepoViewModelInjector, but renaming it would widen the change beyond what's needed. Any callers of its create method would probably need a look anyway.

The same rename has to reach several other places. The factory's Factory type argument, get() and newInstance need it, and so does the map key in PropertyComponent. StaticInfoPaidPackagesActivity needs it in its generic parameter and in the getViewModel() return. If the map key and getViewModel() disagree, the view model probably fails at runtime rather than at compile time, so those two matter most. The direct field writes still require firebaseEventsRepository and userRepository to stay non-private and reachable from this package. They must also keep their names through the move. I should also search for any remaining string or reflective mentions of the old name.

A test should fetch the view model for StaticInfoPaidPackagesActivity through the component's map and check three things. It should get a StaticInfoPaidPackagesViewModel, userRepository and firebaseEventsRepository should be set, and the base-class repositories should be populated. A compile of the whole module also confirms that nothing still refers to QuotaViewModel3.